The SUBTOTAL-style dispatch in MathFunctions sends codes 1/101, 2/102, 3/103, 6/106, 7/107, 8/108, 10/110 and 11/111 to helpers on `zzi` with unclear names like zzbInternal. Reading or checking the mapping needs a lookup for each one. I want each code to go to a clearly named statistical routine, with results unchanged.

Today the switch on `code` in MathFunctions sends average, count, counta, product, stdev, stdevp, var and varp to `zzi.zzbInternal`, `zziInternal`, `zzjInternal`, `zzoInternal`, `zzeInternal`, `zzgInternal`, `zzkInternal` and `zzmInternal`. Each gets `references` and `identifier`. Max, min and sum already call local methods, so they stay as they are. The default branch still throws a SpreadsheetCalculationException with VALUE. I'll point each case at a descriptively named method on `StatisticalFunctions` (average, count, countA, product, stdev, stdevP, var, varP). The class and its methods must exist with the same signatures and behaviour as the `zzi` helpers they replace.

The risk is a swapped mapping, such as stdev and stdevP or var and varP. So I check each pairing against what the old helper actually computed. Other callers of the `zzi` helpers probably need the same update, and I still need to check for them. Tests should run every code from 1 to 11 and 101 to 111 on the same input and check values against known sample and population results. They should also confirm that an unknown code still raises VALUE.